The request library's entry point and callback type have unclear names, so app code and tests call odd names like a_2.a() and b<JSONObject>. Callers should instead create requests, cancel them by tag, and reach the global configuration through NoHttpUtils, with a clearly named ResponseCallback.

NoHttpConfig holds the custom NoHttpClient, the log-enabled flag and the logger tag, but getClient(), isLogEnabled() and getLoggerTag() are package-private. That is fine while only code in com.mellalor.nohttputils.request reads them. Now NoHttpUtils in the parent package needs them: it keeps the current config, configures Logger's debug flag and tag from it, and hands out the client. So those three getters have to become public. The alternative is moving NoHttpUtils into the request package, but NoHttpUtils is the public entry point that callers import, so widening the getters is the smaller change.

Other pieces move with this. The callback type moves to the callback package, cancelling by tag goes through RequestWrapper.cancelBySign, and each activity and fragment switches to NoHttpUtils.getInstance(). NoHttpUtils.getClient() has to return null when no config has been set. The existing test should show that a request cancelled through cancelBySign(this) never calls back.